The resource tests currently check only that every drawable in R resolves and loads. Raw resources get no check at all, so a raw entry that fails to resolve, or that cannot be opened or read, would go unnoticed. Each raw resource should resolve and yield readable data.

RTest holds a shared `resources` object and a `resolve(field, type)` helper. For each public field of `R.drawable`, it passes the resolved id to `resources.getDrawable(..., null)` and asserts the result is non-null. Nothing walks `R.raw`. A raw asset can therefore be broken or empty and the suite still passes. I'll add a sibling test that reflects over `R.raw.class.getFields()` and resolves each field the same way, using "raw" as the type.

A raw resource has no object form that could be null-checked. The meaningful check is to open it with `openRawResource` and read one byte, asserting `in.read() >= 0`. That proves the stream opens and is not empty. I'll use try-with-resources so each stream is closed even when an assertion fails. This needs imports for `assertTrue` and `InputStream`. The method throws Exception, which covers the IOException from `read`. If `R.raw` has no fields, the loop simply does nothing.